CitySelectActivity identifies its data with literals repeated across methods. The keys "extra_flag_city" and "extra_flag_province", the request code 120 and the result code -1 are each written out by hand in several places. A typo in any of them quietly breaks the handoff between screens, and the bare numbers hide what they mean. Give the shared extra keys and the request code one named definition each, and use the platform's result constant. Behaviour stays the same. A loop variable named obj in the city parsing also deserves a clearer name.

Right now onCreate reads the incoming city with the literal "extra_flag_city". returnResult writes "extra_flag_province" and "extra_flag_city" and calls setResult(-1, ...). openNameList starts NameListActivityEx with request code 120, and onActivityResult checks resultCode == -1 && 120 == requestCode. The same key string and the same number each appear in two places that must agree, and -1 is just RESULT_OK written as a number. BrandListActivity has the same pattern with 113, and it is moving to a REQUEST_CODE name too. I will follow that and give this class its own REQUEST_CODE, plus EXTRA_FLAG_CITY and EXTRA_FLAG_PROVINCE, and use RESULT_OK. Putting the keys in class constants lets callers that start this activity use the same names. Other call sites still need a look to see whether they repeat the literals. The values have to stay the same ("extra_flag_city", "extra_flag_province"), or existing callers will stop receiving the city and province.

The keys for the name list, "extra_flag_data" and "extra_flag_name", belong to the NameListActivityEx contract. I will leave them as they are rather than invent names here. In the JSON loop I will rename obj to city, since each element is a city object. That name is already used as a local string in onCreate, but that is a different method, so the two don't clash.

No behaviour should change. Backing out of the name list still returns to the province list, because only RESULT_OK with the matching request code calls returnResult. A test should check three things: the intent passed to setResult carries the province and city under the old string keys, the result code is RESULT_OK, and a cancelled result from the name list leaves the activity open.